ChangeBindPop, the change-binding confirmation popup, pulls ResourceUtil from a stray package that the rest of the app is leaving. It closes itself through an unclear r() call on both cancel and confirm. It should use the shared ResourceUtil and close the normal way, so it builds and behaves consistently.

Right now ChangeBindPop imports ResourceUtil from resource, which doesn't match where other classes are getting it. The neighbouring files are all being moved to app.util.ResourceUtil, and that class provides setClickListener(View, OnClickListener), so I only need to change the import here. The cancel text and onSureClicked both close the popup with r(). It's unclear what r() resolves to. CenterPopupView's own dismiss() is the plain way to close it, so I'll call that in both places. The alternative is keeping r() and hoping it still resolves after the imports move, and that ties the popup to something I can't vouch for.

The order in onSureClicked stays as it is: sureCallback(changeBindType) runs first, then dismiss(). I'll update the comment so it names dismiss(). The new setClickListener skips a null view, but cancelText is already guarded with let. A test should check three things: cancel dismisses without calling the callback, confirm calls the callback once with the constructor type before dismissing, and both paths leave the popup closed.